The cashier page needs to read the cashier payload in the shape that the rest of the app's booking code now uses. It must show each group's title, and for each item its picture, name, price and quantity. It also needs room for one more entry in the payment-method area, probably a gift-card option. Today the page parses the response into an older model that no longer matches the item list that feeds it. When the total is refreshed, for example after a coupon is picked, the page parses into that old model as well. Both need to work on the same data.

Right now `CashierActivity` keeps its state in a `CashierBean` from the shopcart bean package. `cashierIntroJsonAnalytic` fills it with Gson and passes `cashierBean.getGroups()` into `CashierProductInfoAdapter.getGroupList()`. The refresh callback near the end of the class parses the response into a fresh `CashierBean`. It copies only `getTotal_amount()` into the field, then rewrites `tvSumShouldPay` and `tvHejiJine`. The adapter now types its group list as `NewCashierBean.GroupsBean` and its children as `NewCashierBean.GroupsBean.EntriesBean`. Its rows read `getImg`, `getPrimary_text`, `getPrice` and `getQuantity`, so handing it the old bean's groups no longer compiles.

The least disruptive fix is to switch the field type and both Gson targets to `NewCashierBean` in the bespeak bean package, and drop the old import. I could instead keep `CashierBean` and copy its groups into the new type before handing them to the adapter. That would keep two models of the same payload alive, and they would drift. The refresh path only needs the total, but it has to call `setTotal_amount` on the same object that the rest of the activity reads. So the whole activity has to agree on one class. Every other call on `cashierBean` in this class, such as payment methods, coupons and share status, still needs a look. Each one must have a matching getter on `NewCashierBean`, or it fails to compile. Any field renamed in the new payload would probably come back as null instead of failing loudly.

For the extra payment row, I bind a new `TextView textViewLrlpk` to `R.id.textView_lrlpk` next to `textViewLrYL`. The id has to exist in the cashier layout, or the Butter Knife binding breaks when the screen opens. I would check what fills this view and how it is shown or hidden against the supported payment methods. One edge case stays: if `getGroups()` comes back null, `addAll` throws. That call sits inside the existing try block, so it is caught rather than crashing, but the item list would stay empty.

A test should feed a sample cashier response into `cashierIntroJsonAnalytic`. It should check that the groups and their entries reach the adapter with picture, name, price and quantity. A second case should run the refresh handler and check that only the total amount changes and that both amount labels show the formatted value.